The live health check screen is hard to read and maintain because many of its calls use unclear one-character method names for starting activities, building the reactive chains and loading the vehicle thumbnail. Nobody can tell at a glance what the navigation, subscription or image code does, and it writes Picasso request fields directly. I want this screen to call the ordinary, readable library methods so its behaviour is plain from the source. Navigation, the trip-state and engine-state exits, the vehicle connection and error lookup, and the thumbnail loading must all behave exactly as they do now.

The screen already works. Its problem is legibility. Every navigation path goes through an ActivityCompat method whose name is one unclear character. The trip-state subscription in onStart chains takeFirst into further one-character calls. ImageLoadingAction builds its Picasso request partly by reaching into fields, as in requestCreator.ˋ.ˋ(...) and the direct write circularCreator.ˊ = R.drawable.garage_empty. Anyone reading the vehicle connection chain has to guess which operator does the flatMap and which one is a timeout.

I plan a one-for-one mapping to the public API, keeping the argument lists, order and schedulers untouched. The ActivityCompat call becomes startActivity with the same context, intent and bundle. After takeFirst, the first unclear call becomes single() and the terminal calls become subscribe with the same SafeObserver wrappers. The two-argument scheduler calls with RxRingBuffer.SIZE become observeOn, and the one taking ImageLoadingAction becomes doOnNext. The lambdas returning observables become flatMap. The three- and four-argument calls with TimeUnit.SECONDS and Schedulers.computation() become timeout. For each one I need to confirm the readable name resolves to the same overload the current call binds to. This matters most for the timeout calls, whose durations I am not changing here. The nested chain keeps its shape, with the error lookup still flat-mapped inside the per-vehicle observable.

I could leave the chains as they are and only comment them. That would not stop the next reader from having to trace each call. Another route is wrapping the calls in local helpers, but that adds indirection for no gain when the library already has clear names. Calling the public API directly is the smallest change that makes the code self-explanatory.

The Picasso part needs care because it is not a pure rename. The thumbnail size currently goes through an inner object, and the placeholder is a bare field write. I will call resize on the RequestCreator, then transform, placeholder(R.drawable.garage_empty), error and into(activity.mVehicleImage, null). A public setter may check its argument or state where a field write did not. The resource here is a real drawable and placeholder is set only once in this chain, so probably nothing changes, but I want to check what placeholder and resize validate. The CircularBitmap transform and the centerCrop stay where they are.

Other places carry the same kind of names, among them the dashboard item factory, the buttons view holder and the upgrade-car presenter. Some of them still use one-character calls such as the ˎ adds on subscriptions. This screen does not depend on how those are spelled, but they are worth converting in the same way. Since the class keeps its imports and types, the build should tell me if any name binds to no overload.

A test should pin down the routes: the single-error case opening ErrorDetailActivity with error_uuid, the other two depending on the lifeview configuration, and the dashboard fallback. It should cover the trip-state and engine-off exits that remove the countdown callback and open DashboardActivity with new-task and clear-task flags. It should check that the emitted error list, including null, is stored in errors. For the thumbnail, it should assert that the request is resized to the velleren_14BU dimension and uses garage_empty as both placeholder and error image.